The network check in PersonalCenterActivity is harder to read than it needs to be. It uses a throwaway local name, context2, and casts the result of ContextCompat.getSystemService even though it is already typed. I want it cleaned up so the intent is obvious, with the launch behavior unchanged.

Right now the check takes the application from ActivityManager.getInstance().getApplication() and stores it in context2. If that is non-null, it asks ContextCompat.getSystemService for a ConnectivityManager and casts the result to ConnectivityManager. It then blocks the launch only when the manager exists and getActiveNetworkInfo is null or not connected. The cast adds nothing, because the overload that takes a class argument already returns that type. The name context2 hides that the value is specifically the application context. I'm renaming it to application and dropping the cast. I'm not restructuring the null checks, because the comment above them describes exactly this skip-when-null behavior.

This is a pure readability change, in the same spirit as the renames in the AjcClosure classes. A test should pin down three cases: the screen opens when the application is null or the manager is null, it is blocked when there is no network info, and it is blocked when the network is present but not connected.